Today a subscriber to the tag event bus can only receive a tag through a method named exactly like that tag. This forces awkward method names whenever a tag is not a legal Java identifier, or collides with another method. It also means one handler cannot serve several tags. I want a subscriber to be able to mark an ordinarily named method with the tags it should receive, using an annotation callers apply by name. Delivery rules (argument count, value type, main thread, order) should stay as they are.

Right now findReceiver walks the subscriber's class and its superclasses up to Object. It picks the first declared method whose name equals the tag and whose parameter count matches: one if a value is posted, zero otherwise. It then checks the value against the wrapped parameter type. So the method name is the only way a tag binds to a handler. That rules out tags with characters Java forbids in identifiers, and it makes sharing one handler across tags impossible.

I'll add a runtime-retained, method-targeted annotation, DialogRegistry.Receiver, holding a String array of tags. In findReceiver a method counts as named for the tag if its name equals the tag, or if it carries Receiver and the array contains the tag. Everything after that stays untouched: the parameter-count check and the value-type check. So an annotated method still has to take zero or one argument to fit post versus postValue. I'm keeping name matching rather than replacing it, because existing subscribers rely on it and the class doc describes it. I'll extend the doc to mention the annotation. Retention has to be RUNTIME or getAnnotation returns null. Lookup still goes through getDeclaredMethods per class in the hierarchy, so an annotated method in a superclass is found as before.

There is an edge case. If a class has both a method named like the tag and an annotated method listing it, the first one getDeclaredMethods yields wins, and that order isn't specified. That's worth avoiding rather than relying on. Tests should cover four cases: an annotated method receives each listed tag with and without a value; it ignores unlisted tags; a wrong parameter count is skipped; and plain name matching still works.